The device URI routes in the content provider are registered under the organization table's authority, with a comment saying it happens to resolve to the same authority as device. That coupling is fragile and misleading. Device routes should be registered under the device table's own authority, so they stay correct if the mapping changes.

Right now the matcher adds "device" and "device/#" (DEVICES and DEVICE) under Authority.forTableName("organization"). A comment justifies this by saying the organization lookup resolves to PLACES, the same authority that forTableName gives for device. So the routing is right today only because two table names happen to map to one authority. If someone moves device or organization to a different authority, device URIs stop matching, and nothing near the device routes would show it. Every other group in the block, such as organization and event, looks up its own table name, and device should do the same.

I'll register both device paths with Authority.forTableName("device") and drop the comment, since it only explained the workaround. If the two names really do share an authority now, matching behaviour shouldn't change. A test should check that device and device/# URIs built from the device authority match DEVICES and DEVICE, and that organization URIs still match their own codes.